PhysiqueService copies stream-reading and Gson setup code that other services probably repeat too. Each copy is a separate place for bugs and encoding slips. The service should parse its physique test list the way the rest of the app does, with no change in behaviour.

Right now PhysiqueService opens the connection and returns null on any non-OK response code. After that it reads the input stream by hand into a ByteArrayOutputStream with a 1024-byte buffer, decodes the result as UTF-8 and hands it to a new Gson instance to build a List<PhysiqueTestInfo>. The copy loop only closes the stream on the success path. A new Gson is also created on every call. The project has a shared MyGson.GSON instance and a StreamTool.readString helper, so I want to call those instead of keeping a private copy of the same logic.

I keep the response-code check, the TypeToken and the surrounding catch as they are. I still need to check that StreamTool.readString decodes as UTF-8 and closes the stream, so that Chinese text stays intact. Any exception it throws still falls into the existing catch. Once the old code is gone, the Gson, InputStream and ByteArrayOutputStream imports are unused. A test should feed a JSON array with non-ASCII text and check that the parsed list matches. It should also check that a non-OK response still returns null.